Several problems on the checkup item form screen need fixing together. Back pressing leaves the screen before validation runs. Removing a signature clears only the picture, so the old value is still saved. Log entries match other items whose ids contain the current id. On Android 7 and 8 the camera hands out file URIs. Gallery files all get the same literal name. Storage permissions block photos on newer Android, and granting them does nothing until the user taps again. Other issues: multiline fields lack a text class, a date error highlights the time box, the choice panel can vanish after reopening, and coroutines outlive the screen.

Several of these share one cause: the code relies on a loose check where an exact one is needed. When the form loads, the existing log entry is found by filtering gblListCheckUpFormLogItem with formItemId.contains(formItemId). An item with id "1" therefore also picks up entries for "12" or "21", and the screen can open prefilled with another item's answer. This needs strict equality. Likewise, multilineIme sets inputType to the bare TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class is not a valid text input type, so it has to be combined with TYPE_CLASS_TEXT. In date validation for type "DA", an empty edtDate puts the red background on llTime. The date border, brdrDate, is the element that should turn red.

Back handling calls super.onBackPressed() first, so the activity finishes before btnGoback_Click gets a chance to validate. The fix is to stop calling super and let btnGoback_Click decide whether to leave. The open question is whether btnGoback_Click calls finish() itself on every exit path. It probably does, since it is the on-screen back action, but I need to check it. Otherwise back would become a dead key. btnRemoveSig_Click clears imgSign but leaves bmpSign and gblcheckUpFormLogItem.loggedValue set, so saving would keep the removed signature. Both need clearing. The log item is nullable, so I use a safe call.

The choice panel hides rlChoices 500 ms after the slide-out starts, through handler.postDelayed. If the user reopens the choices within that window, the delayed runnable still sets the container to INVISIBLE and the panel disappears. I don't want to track and cancel the runnable. Instead I check viewChoices.visibility when the runnable fires and only hide the container if the choices are no longer shown. This keeps the existing timing.

For the camera, picUri uses Uri.fromFile whenever ConstantValues.CVersion is below P. File URIs handed to another app fail from N onward, so the threshold has to be N, and everything from N up goes through the FileProvider branch. The gallery path builds its name with String.format("checkupItm{0}.jpg", Date()). Java formatting ignores {0}, so every file gets that literal name and overwrites the previous one. I switch to %s with a SimpleDateFormat timestamp, and I need to confirm SimpleDateFormat is imported.

getPermissions requires all three entries of permissionSet. On Android 13 and later, read external storage is never granted, and from Q write storage is not needed. I skip those checks by SDK level. Judging by index, entry 0 is probably read and entry 1 write, but I must verify the list order. When requesting, I filter the array by permission name. The screen also has no onRequestPermissionsResult. So I add one for request code 0: when every result is granted, it sets allPermissionsGranted and calls showPhotoORChoiceOptions(true). An empty result array, which can happen when the request is cancelled, must not count as granted.

The class appears to be a CoroutineScope backed by MainScope, since it uses async, and nothing ever cancels that scope. I add onDestroy calling cancel() before super, so pending work stops touching views after the screen is gone. Tests should cover several cases. Ids "1" and "12" should resolve to separate log entries. Back with invalid input should stay on the screen. Removing a signature should leave loggedValue empty. An empty date should mark brdrDate. Two gallery picks should produce distinct file names. Permissions granted through the dialog should open the photo options without a second tap.